Running `/cydato reload event_guns` reloads the event-gun configuration on the server, but players who are already online do not get the new scope and reload data. Their clients stay out of date until they rejoin. A reload should push both the scope data and the reload data to every connected player right away.

The existing test already checks what a player receives at sync time: weapon and goggle JSON, plus exactly one `EventGunReloadSyncPayload`. The reload command, though, probably only re-reads the event-gun config on the server. It does not appear to send the scope and reload payloads to connected players, so their clients keep the old values. The vehicle side handles this with a broadcast on `/cydato reload vehicles`, and event guns should behave the same way. The reload path should call the same per-player sync that runs on join for each online player, rather than building a second, reload-only send.

For the test, I clear `player.field_13987.connection.sentToClient` after the join-time checks so the earlier traffic is not counted. Then I run the reload through `TestHost` and assert exactly one `EventGunScopeSyncPayload` and one `EventGunReloadSyncPayload`. Requiring exactly one of each also catches a broadcast that sends duplicates.